The home screen's view-model factory still builds the old HomeScreenViewModel and pulls its repository interfaces from the domain.repository package. The repository contracts are moving into a repository.contract package, and the browser screen now has its own view model that lists suggested pages and opens them in the web view. The factory has to produce that browser view model from the same four dependencies, so Dagger injection for the home screen keeps compiling and working once the old package and class are gone.

HomeFragmentViewModelFactory implements Factory<HomeScreenViewModel>. It holds four providers: SuggestionRepository, ConfigRepository, VideoRepository and SchedulerProvider. On every get() it calls newInstance, and newInstance resolves each provider and passes the results to the view model's constructor in that order. Its imports point at com.alletec.tubesnaps.domain.repository. The contracts now live in com.alletec.tubesnaps.repository.contract, and the new repository.impl factories already import from there. So this file breaks as soon as the old package goes away.

The replacement screen class is BrowserViewModel. Its constructor takes a SuggestionRepository, a ConfigRepository, a VideoRepository and a SchedulerProvider, in that order. That is the order newInstance already passes, so I only need to retarget the types. The Factory type parameter, the return types of get() and newInstance, and the constructor call all become BrowserViewModel, and the three imports switch to the contract package. SchedulerProvider stays in di.schedulers.

I am keeping the class name and the odd field names. Fields like databaseProvider and downloadDaoProvider do not match their types, but they are private, so renaming them would touch only this file and would not change behaviour. The javadoc's point still holds: each get() builds a fresh instance, so any reuse has to come from the ViewModelProvider. Other places still need a look. The module that binds this factory, any map key or ViewModel binding that names HomeScreenViewModel, and the fragment that casts the result probably all need the same rename.

A test should check three things:
- get() returns a new BrowserViewModel on each call.
- Each provider is invoked once per call.
- The resolved instances land in the matching constructor slots.